The My Ixlemex screen fragment no longer lines up with the code it depends on. Its view model, its generated view binding and the sign-in launcher now expose different member names and shapes from the ones the fragment uses, so the screen does not build. Fragments that share the same Hilt base-class setup are also being brought into one consistent form. The screen should compile and keep its current behaviour: back, sign-in prompts, product navigation, opening vendor review pages with an optional token, and endless scrolling of the list.

Right now MyIxlemexFragment sets `viewModel` on FragmentMyIxlemexBinding by property assignment. It observes `backEvent`, `loginRequiredEvent`, `productClickEvents` and `reviewClickEvents` on the view model, and attaches its layout manager and EndlessScrollHandler to `binding.recyclerViewMyIxlemex`. For the review page it calls `isUserLoggedIn()` and `getUserLabel()` as functions, and when the user is not logged in it launches `SignInActivity.start` with a named argument `finishSavedActivity = false`. None of these references match what the view model, the binding and SignInActivity expose now, so the fragment cannot compile. The class is also annotated `@AndroidEntryPoint` while it already extends `Hilt_MyIxlemexFragment` directly.

The fix is to rename, not to redesign. The binding's view model goes in through `setViewModel(...)`. The back signal is read through the view model method whose name, `q()`, is unclear. ReviewListFragment uses the same `q()` for its navigate-back observer, so I read it as the shared back event. The three other events become `loginRequiredEventProperty`, `productClickEventsProperty` and `reviewClickEventsProperty`, the list becomes `binding.listView`, and the login check and label become the properties `isUserLoggedIn` and `userLabel`. I could add deprecated aliases on the view model under the old names, but that leaves two names for every member. The sibling fragments (ReviewListFragment, VendorProductsPagerFragment, OldNearMeFragment) are being moved onto the current names in the same way, so I follow that. For the same reason I drop the `@AndroidEntryPoint` annotation, as ReviewListFragment and VendorProductsPagerFragment also do, along with its now-unused import, and keep the explicit `Hilt_MyIxlemexFragment` supertype. I still need to confirm that the base class is still provided and that injection of the fragment keeps working without the annotation.

The edge cases are mostly about keeping behaviour identical. All observers stay bound to `viewLifecycleOwner`. A null product click still does nothing. A null review click still falls back to vendor id -1. The token query parameter is still added only when the label is neither null nor empty. `isUserLoggedIn` and `userLabel` become property reads, so I should check that they are computed on access and not captured once, or a user who signs in and comes back could be treated as logged out. For `SignInActivity.start`, the second parameter is now named `fromSignUp`. I keep the value `false` in the same position, followed by the positional "my_ixlemex_page". That mix of a named and a positional argument compiles only if `fromSignUp` really is the second parameter. I also want to confirm that passing `false` for it means what this screen intends.

The layout also has to expose a view with the id that produces `listView`, and the data-binding variable has to produce `setViewModel`. Both are outside this fragment and need a quick check. The `e.a(productItem)` navigation call is left as it is.

A test should confirm that the fragment inflates and binds its view model. A back event should trigger back navigation, and a login-required event should start SignInActivity. A product click should navigate, and a null one should not. A review click with a logged-out user should go to sign-in. With a logged-in user, the review URL should carry the token only for a non-empty label. Scrolling `listView` should still drive paging through EndlessScrollHandler.